The incoming-call answer screen cannot be opened through the app's router, because it has no registered route. The other message and push screens are getting router paths too. The screen also registers a call-state listener with the call manager and never unregisters it. That listener keeps the finished activity alive and lets stale callbacks touch its UI after the screen closes. Make the screen routable and stop the leak.

Right now MsgAnswerCallActivity passes an anonymous lambda to EMClient.getInstance().callManager().addCallStateChangeListener. Because nothing keeps a reference to it, the teardown code can never unregister it. The teardown path already cleans up the conference listener, via removeConferenceListener when conferenceListener is non-null, and then calls pauseVoiceTransfer. The call-state listener is the one registration that outlives the activity. Its ACCEPTED branch posts to the UI thread and touches the adapter, so a later call could drive a dead screen.

I'll keep the same lambda but assign it to a field, callStateListener, inline at the registration site. That way the switch body stays untouched. In the same cleanup block I'll call removeCallStateChangeListener(callStateListener). I'm not wrapping it in a null check like the conference one. I should still confirm that removing a never-registered or null listener is harmless in the SDK, in case teardown can run before registration.

Separately, I'll annotate the class with @Route(path = "/msg/answer/call/mActivity") and import the ARouter annotation, matching the routes being added to the other msg and push screens. Callers that still launch this screen by explicit Intent are probably unaffected. A test should open and close the screen, then fire a call-state change and check that the old instance gets no callback.